The patchinfo read and write methods open a file stream, declare it outside the try, and close it by hand in a finally block that swallows its own IOException. This is verbose and error-prone. Stream handling here should be tidied so that the stream is always closed and the methods keep their current true/false results, matching how the other file-handling code is being cleaned up.

Both the writer method and the reader method in JJMpsPatchinfo first check that patchinfoFile can be read and written. Each then declares a stream set to null (a FileOutputStream for writing, a FileInputStream for reading), opens it inside a try, and wraps it in a stream writer or reader plus a buffered one. An IOException prints a stack trace and returns false. A finally block null-checks the stream and closes it, with its own nested catch. The same pattern is being dropped from the zip extractor and the network download code, so I want this file to match. The fix is try-with-resources on the file stream itself.

With try-with-resources the stream is scoped to the try, the null check goes away, and close() runs on every path. A close failure now reaches the existing IOException catch and returns false, which I think is fine because the write has not really finished. I only declare the underlying file stream as the resource. The wrapping OutputStreamWriter, BufferedWriter and reader objects stay inside the block as they are. I should check that the writer path still flushes or closes bw before fos closes, or the buffered text could be lost. A test should write the tags, read them back, and check they match. It should also check that both methods still return false on unreadable or unwritable files.